Our test base class only has a text lookup that finds a TextView with exactly matching text. New tests also need to locate the first view of a given type, such as an image or a list, sometimes without any text. Tests should have one general lookup by view type and optional text, and this payment tab test should use it.

Today AppTestBase.findText walks the view tree under a root. It returns the first TextView whose text content-equals the given string, or null. That fits a snackbar or dialog message, but it is tied to TextView, so a test that wants the first view of some other class has nothing to call. I plan to turn it into a generic find(root, type, text). It returns the first view of that class, and when text is not null it also matches the text exactly. A second parallel helper would duplicate the recursive walk. One caveat: the text check casts to TextView. Passing text with a non-TextView type would fail that cast, so text should only go with TextView or its subclasses.

Since findText goes away, its callers have to move over. In this payment tab test that means the pending-KYC snackbar wait and the "server did not answer" dialog check. Each passes TextView.class, with the same strings as before, and the file needs the TextView import. The tests still need to confirm both messages are found as before.